On the "forget me" final screen, two quick taps can each start a forget-user request, because the guard only takes effect once background work begins. And if the request fails (a stored account with no card number, or events that fail to flush), the screen stays stuck: every later tap returns without doing anything until the fragment is recreated. A double tap should start exactly one request, and a failure should leave the user able to retry.

Right now alreadySendForgetUserData is set to true as the first statement inside the doAsync block, so it is written on the background thread. A second tap that reaches the early-return check before that block runs sees false and starts another request. The flag is cleared at the end of the block, but two paths throw first: the `!!` on accountData.cardNumber when building ForgetUserRequestData, and the explicit Exception thrown when finishedSuccessfullySendEvent is false. In both cases the flag stays true forever, and the comments there even describe that as intended. That is what locks the screen.

I'll set the flag on the calling thread, just before doAsync, so the check and the set happen together on the tap path. I'll pass an exception handler to doAsync, `{ alreadySendForgetUserData = false }`, so any throw inside the block clears the flag. That is simpler than wrapping the body in try/finally, because the normal path already clears the flag at its end. I'll also rewrite the stale comments, including the field's KDoc, so they describe the new behaviour.

The handler may run on a background thread, so it is worth checking whether the flag needs @Volatile. Tests should pin down three things: a second call made before the block runs returns without starting a second request; a missing card number leaves the flag false; and an unflushed event leaves the flag false, so another tap retries.